When a student practises a task's word item and answers the whole word list, completion gets recorded against the parent task rather than the word item. It should mark only that word item (homework 23512) as done for the student. Otherwise the task looks finished when only one of its parts is.

In this practice test, the word homework that is opened from a task keeps the task's item, 23512, as the current homework; the test already asserts this through getOneHomework().homeworkInfoId. Finishing the list, though, probably reports completion using the parent task's id, 23510, instead of the item's id. The finish path needs to carry the item id the way the current-homework state already does, and not look the parent task back up. The work for that is in the finish and sync code, which still needs a look.

In the test I extend the existing scenario. I answer correctly six times through WordSteps.answer and wait with SchoolBackend.await until the server's syncDone records "23050|23512", meaning student plus item. I then check with assertFalse that the doneBy of homework 23510 does not contain 23050. The negative check matters because it catches the case where both get marked.